InterviewModeSelectAction is typed against opaque local types: rz0 with cz0, mc0 for its scope, method h, and o04.a as its result. Readers cannot tell it is a one-argument Kotlin lambda. It should use the standard Kotlin function, coroutine-scope and unit types, like its sibling classes.

Today the class extends rz0 and implements cz0. It stores its scope as mc0 and does its work in h(Object), where it casts the argument to InterviewMode, null-checks it with getClass, hands a BackgroundTask (code 13) to viewModel.runAction and returns o04.a. From that shape, cz0 is most likely Function1, h is invoke, mc0 is CoroutineScope and o04.a is Unit.INSTANCE. Neighbouring classes such as SettingsScreenContent, FieldLayoutInvoker and AvatarPickHandler already move to Function3, Function1, CoroutineScope and Unit, so I will match them.

I keep the superclass rz0 because its role is unclear. The body stays as it is, apart from returning Unit.INSTANCE. Any caller that still invokes h or expects cz0 or mc0 needs a look, as do the BackgroundTask constructor's parameter types. A test should check that invoking with an InterviewMode queues one task and returns Unit.INSTANCE, and that a null argument still throws.